Every integration test that drives simulated locks through the `LockQueue` helper has to autowire the simulated door module, the command queue repository and a DataSource just to pass them on. That wiring is copied across several test classes and breaks every caller whenever the helper's needs change. Tests should be able to build a lock queue from the Spring context alone.

Today `LockQueue` takes a `SimulatedDoorModule`, a `CommandQueueMessageRepository` and a `DataSource`, and wraps the DataSource in a `JdbcTemplate`. Each caller, including `FirmwareUpgradeTest`, `FirmwareUpgradeRulesTest`, `ReaderProfileConfigurationTest` and `ReaderAndNetworkSettingsTest`, autowires those three beans and hands them to the helper in `setUp`. `FirmwareUpgradeTest` still uses `simulatedDoorModule` and `sessionFactory` directly, so those fields stay. Only the repository and DataSource fields exist purely for the helper.

I'll give `LockQueue` a constructor that takes an `ApplicationContext` and looks up the module, the repository and the DataSource itself with `getBean`. Then each test autowires only the context. I could keep the three-argument constructor next to the new one, but that keeps the duplicated wiring alive. Making `LockQueue` a Spring bean would change its lifecycle and scope in ways I don't want to work through now. `getBean` by type fails if there is more than one DataSource or module bean in the test context. That probably isn't the case, but it's worth a look. In each test I drop the repository and DataSource fields and imports, add the `ApplicationContext` field and import, and keep the other fields the tests still use. The existing tests should pass unchanged, which shows the helper resolves the same beans as before.